The home-layout cards in the layout picker show only the layout's raw internal name, such as "GRID", as plain text whose colour changes with focus or selection. Users can't see what a layout looks like and get no clear mark of which one is chosen. Each card should show a preview, a readable translated name, and a check when selected.

Right now `HomeLayoutCard` puts a single `Text(layout.name)` inside the `Card`. That is the enum constant name, not a user-facing string. Its colour is `textPrimary` when `selected || isFocused`, otherwise `textSecondary`, with `isFocused` held as a delegated `var` that `onFocusChanged` sets. I want the card body to carry a preview, the localized name and a selected check, so I'm moving it into a shared content composable in `app.ui`. That is cleaner than growing this function inline and lets the picker body live in one place. The content still needs focus to colour the text. So I'm turning `isFocused` into a plain `MutableState`, which I can hand over as the state holder as well as its current value. `onFocusChanged` keeps writing `isFocused.value`, and the `Card` shape and colours stay as they are.

Because the visible label becomes a string resource rather than `layout.name`, the onboarding route test can no longer click `HomeLayout.GRID.name`. It has to click `R.string.layout_grid`. The test should still pin down that clicking that label only changes the pick, and that Continue stores `HomeLayout.GRID` and goes home. I should also check that a card which is both focused and selected still reads as primary text.